The contact profile screen has several small defects. When a contact's mute period has expired, the database is reset but the in-memory contact still reads as muted, so the screen can show stale mute state. If the last-seen privacy value is missing, the screen can crash. The broadcast receiver can end up registered more than once across resumes. Cursors and file handles opened while sharing a contact are not closed. The toolbar and status bar fall back to wrong colours when the header image palette has no muted swatch, instead of using the theme's primary colours.

I'm working through a set of independent fixes in the profile activity, each a small correctness problem in how the current code handles state or resources.

First, the expired-mute branch. The code already calls dbHelper.updateContactMuteTime with false, and it resets show-notification both in the database and on contactData through setShowNotif(true). It never clears the mute flag on contactData, though, so anything later in the screen that reads the model still sees the contact as muted until it reloads. I'll add contactData.setMute(false) right after the database update so the model and the stored row agree. That follows the same pattern the show-notification pair already uses.

Second, the last-seen check calls equalsIgnoreCase on getShowLastSeen(). That throws if the value is null, which can probably happen for contacts whose privacy setting was never synced. Flipping it to "on".equalsIgnoreCase(...) treats null as "not on" and falls into the else branch, which seems the sensible default. I'm not changing the visibility behaviour here. tv_joined_date stays GONE in both branches, as the comment notes.

Third, receiver registration in onResume. The updateViewReceiver line isn't part of this fix. For receiver, registering again on every resume can stack duplicates if the matching unregister isn't always paired, and then each broadcast gets handled several times. The cheapest guard is to call unregisterReceiver(receiver) just before registering it. LocalBroadcastManager quietly ignores unregistering a receiver it doesn't know, so the first resume is fine. I still need to look at onPause and onDestroy to confirm what they currently unregister.

Fourth, resource leaks. The helper that queries a cursor and returns false on exception never closes cur. A finally block with a null check closes it on every path, including the early returns inside the try. In the vCard share flow, fis and the AssetFileDescriptor fd are read and then dropped, and the phones cursor is never closed after the loop. I'll close fis and fd right after the read and close phones before the hasNumber branch. Closing inside the happy path still leaks if read throws. A try/finally would be cleaner, and I'll check whether the surrounding code makes that easy. I also need to confirm phones can't be null at that point, for example if the query fails.

Fifth, the palette colours. getMutedColor takes a default colour int, but the code passes R.attr.colorPrimary, which is an attribute resource ID and not a colour. That becomes some arbitrary ARGB value whenever there is no muted swatch. I'll add a small resolveThemeColor helper that resolves the attribute through getTheme().resolveAttribute with a TypedValue and returns its data. I'll use it for the content scrim, the status bar scrim and window.setStatusBarColor. That needs the android.util.TypedValue import. Hardcoding colour resources would break theming, so resolving the attribute is the better choice.

For testing, these checks would catch regressions:
- An expired mute leaves contactData reporting not muted.
- A null show-last-seen value no longer crashes.
- Pausing and resuming several times delivers a broadcast to receiver exactly once.
- An image with no muted swatch gives the theme's primary and primary-dark colours.
- StrictMode leak detection shows no unclosed cursor or file warnings during a contact share.